The location helper is hard to read and maintain. Its fused location client, the location callback, the logger, the event bus and the runtime permission check are all referenced through short, unclear names such as `c_2`, `f_2`, `g_2`, `a_2`, `Wu.c_2`, `E1.a_2` and `m9.g_2`. Nobody reading the class can tell which library each one belongs to or what a call does. These references should use the well-known library names for the Play services location API, the Tasks success listener, the Timber logger, the greenrobot event bus and the AndroidX permission check. Behaviour must stay exactly the same.

Right now the helper sets up location in its constructor. It stores the context and gets a client from `g_2.a(mCtx)`. The field `mLocationCallback` is an anonymous subclass of `f_2` that overrides `onLocationAvailability`. When a fix is handled, the class posts an `ECLocationUpdateEvent` through `Wu.c_2.d().o(...)`. Logging goes through `a_2.d(...)` for debug messages and `a_2.k(Log.ERROR, ...)` for errors. `start()` runs only when `locationStarted` is false. It requires the stored "location_accepted" preference plus either fine or coarse permission, checked with `E1.a_2.a(...)`. If both hold, it asks `mFusedLocationClient.l()` for the last location with an `m9.g_2<Location>` listener, then registers for updates with `k(mLocationRequest, mLocationCallback, null)`. Otherwise it logs "Location denied" and resets `canGetLocation` and `locationStarted`.

The problem is readability, not behaviour. Each of those names stands for a familiar library type or call, but nothing in the code says which one. You have to know by heart that `a_2.d` is a debug log, or that `l().h(...)` fetches the last known location and attaches a success listener. Reviewing this class, or changing its permission logic, is much harder than it should be.

I'll swap each unclear reference for its recognised counterpart and keep the shape of every call:
- The client field becomes a `FusedLocationProviderClient`.
- The callback becomes a `LocationCallback`.
- The factory is reached through `LocationServices`.
- Logging goes through `Timber.d` and `Timber.log`, which keeps the `Log.ERROR` priority argument exactly as before.
- The event goes out via `EventBus.getDefault().post`.
- Both permission checks use `ContextCompat.checkSelfPermission`.
- The last-location request becomes `getLastLocation().addOnSuccessListener` with an `OnSuccessListener<Location>`.

For the event bus, the permission check and the success listener I'll write the fully qualified name inline rather than adding imports. That keeps each replacement self-contained where it is used and leaves no leftover short import that could be misread.

I'm deliberately not touching calls whose meaning I can't map with confidence. The factory call stays `LocationServices.a(mCtx)`, the update registration stays `.k(...)`, and `l.l()` inside `onLocationAvailability` stays too. Renaming those by guesswork could change which overload runs, so they still need a separate look. I'm also not changing any logic:
- The fine-or-coarse check keeps its OR.
- A latitude of exactly 0 still only clears `canGetLocation`, and the fix is still handled afterwards.
- `close()` still clears both `locationStarted` and `inEscortMe` and logs "Turning Off GPS".
- The "GPS Already On" branch is untouched.

The same treatment is happening elsewhere. The Kotlin context extensions move to `ContextCompat`, `LocationManagerCompat` and `AppCompatResources`. The permissions activity moves to `EasyPermissions`. The SDK entry class moves to `DefaultLifecycleObserver`, `LifecycleOwner`, WorkManager and Timber. I need to keep the names consistent with those files, especially for Timber and the greenrobot event bus, since `@Subscribe` handlers elsewhere must still receive `ECLocationUpdateEvent`. The build also needs those libraries on the classpath under their proper names, which I should confirm in the dependency setup.

Tests should pin down that behaviour is unchanged:
- With permission denied, or the "location_accepted" preference false, `start()` leaves `locationStarted` and `canGetLocation` false and logs an error.
- With either fine or coarse permission granted, it requests the last location and registers `mLocationCallback` for updates.
- A handled fix posts exactly one `ECLocationUpdateEvent` carrying that location.
- A second `start()` while running only logs "GPS Already On".
- `close()` resets both flags so a later `start()` sets location up again.